On the Active tab of the store history screen, infinite scroll does not follow the active list. Whether the next page loads depends on how many history items are loaded, not active ones. Depending on the two list sizes, active pages load too early or never load. The next active page should load when the user reaches the last active row.

The scroll listener in ActiveFragment takes the last visible position from the LinearLayoutManager. It compares that position against storeViewModel.storeHistoryItems.size() - 1. The rest of the condition uses the active state: the loading flag and pageToShowActive < totalPagesActive. So the trigger measures the wrong list. If the history list is shorter than the active one, the load fires before the user reaches the end. The loading flag only prevents overlapping requests, not the early load. If the history list is longer, the position never reaches the threshold and later active pages are unreachable. The fix is to compare against storeActiveItems, which matches the page counters the condition already uses. I also correct the inline comment that names the list.

While here, I revise the newInstance comment, which says a fragment rebuilt through the empty constructor has a null context and activity. I believe onAttach assigns both again, but I still need to confirm that before I rely on the new wording. A test should give the two lists different sizes. Scrolling to the last active row should request the next active page only while pages remain and nothing is loading.